In FloatingStateCollector, the code that turns feature definitions into popup app items reads the pair's parts through the raw fields `k` and `l`. These short names say nothing about what they hold, and the cast values are hard to follow. The code should read each entry's package name and numeric value through the pair's normal accessors. The filtering and emitted items must stay exactly as they are.

Right now, for each `featureDefinition`, the loop walks the launcher resolve infos. It stops at the first one whose `activityInfo.packageName` equals `featureDefinition.k`. If one matched, it adds a `PopupAppsItemInfo` built from `k` cast to String, `l` cast to Number as an int, and a `ComponentName` of that package and the activity name. Entries with no match are dropped. The fields `k` and `l` are the pair's first and second parts. Reading them by those opaque names hides that. So I'll use `getFirst()` and `getSecond()`, which are the pair's standard accessors, instead of renaming locals or adding a wrapper. Other files are getting the same kind of cleanup, for example `Ref.element` and `Placeable.getWidth()`.

Behaviour must not move. That means the same first-match break, the same null check that drops unmatched entries, the same casts and the same trailing `false`. The package is read three times, and each read goes through `getFirst()`, so no ordering concern arises. A test should feed definitions where some packages have several launcher activities and some have none. It should check that only the first activity is used, that unmatched entries are omitted, and that the int value carries over.